The car saved-items screen has fallen behind several shared classes it depends on. The car deep-link class that turns a sharing URL into a search request is being renamed so its name says it parses URLs. The watchlist trip state no longer offers its own check for whether a trip event has a usable poll response. The car query info now reports round-trip status through a method instead of a property. This view model has to follow all three so the project builds again. Saved car cards, group prices and the searches they open must behave exactly as before.

Right now createCarSearchRequestFrom turns the sharing path into a URI and hands it to CarSearchRequestBuilder to get a StreamingCarSearchRequest. The grouping code in the saved-items mapping asks tripState.isPollResponseValid(tripEventId) twice. The first call is while computing each group's total price, the second while building each card. Each positive answer is followed by tripState!! and a cast of the stored response to CarPollResponse. The card also reads response.carQueryInfo.isRoundTrip as a property. Those three touch points are what break now that the shared classes have changed around this file.

The fix is mechanical, and I am keeping it that way. The deep-link call moves to the renamed parser class with the same URI and the same buildRequest() call, so the request built from a sharing path does not change. The validity check becomes a call that takes tripState as an argument: isPollResponseValid(tripState, tripEventId). It still needs a look that this function exists and is reachable from here. The important edge case is a null tripState. The old call worked on a nullable receiver, and the !! right after it is only sound if the check returns false when there is no trip state. Whatever takes its place has to keep that contract. Otherwise a saved item with no active trip state would crash instead of showing a plain card. isRoundTrip becomes a method call with the same meaning. I am not touching the ClassCastException assumption or the group-price logic.

A test should cover four things. A group where tripState is null must produce cards with no price update. A valid car poll response must set both the group price and the card details. The round-trip flag must reach the card unchanged. A known sharing path must still parse into the same search request.